saveYuvAsJpeg gives callers no way to tell whether the JPEG was actually written. If writing the image fails, the caller carries on as if a file exists. Callers need to know whether the save succeeded so they can handle failures instead of using a missing or partial file.

Right now saveYuvAsJpeg is void. It writes the JPEG stream, closes it, and catches any IOException from that step, printing the stack trace and then falling through. It then goes on to write EXIF in a second try block. So a failed image write is silent, and the method even tries to write EXIF onto a file that may not exist. I'll make it return a boolean. On an IOException during the JPEG write it returns false right away, which also skips the EXIF step. Otherwise it returns true once the EXIF attempt is finished.

I'm keeping an EXIF failure non-fatal. The image itself is usable, and the catch there already only logs. Throwing the exception instead would force every caller to change its handling. A boolean keeps existing calls compiling, since they can ignore the result. Callers should still be checked so they act on a false return. A test should confirm that an unwritable filePath gives false and a normal save gives true.